The appearance settings and the silent payment screen each read a preference flag from the preference store by a name of their own, and the store has no field under either name. Both screens need to read the same live value that the store already holds for the custom unlock title and for tap-to-copy, so that a toggle shows up on every screen.

Right now PreferenceStore builds customUnlockTitle and tapToCopyEnabled once each through flag(), and each gives one MutableFlowValue. The appearance settings look for the unlock title flag as unlockTitleFlow, and the silent payment screen looks for tap-to-copy as copyEnabled, so those reads have nothing to resolve to. I could call flag() again under the new names. That would give a second state flow per key, though, and SettingsToggle writes customUnlockTitle (code 4). A separate copy would never hear about that write. So I am making each new field point at the very same object, assigned after the original, so both names share one value and one set of subscribers.

Field order in the constructor matters. Each alias has to be assigned after the field it refers to, or the constructor would not compile. MutableFlowValue is becoming generic, so these fields probably end up raw-typed in the Java store, and that still needs a look. A test should check that unlockTitleFlow is the same instance as customUnlockTitle, and copyEnabled the same as tapToCopyEnabled. It should also check that a SettingsToggle write on code 4 is seen through unlockTitleFlow.